The error handling in the calculator's result method uses a flag named `noException`. It starts as true and is set false once the algorithm returns, so it reads backwards: the catch block shows "syntax error" when `noException` is true, which means when an exception did happen. Please give it a name that says what it tracks, without changing how errors are shown.

Right now the method sets a boolean to true before the try block. In each of the REAL, COMPLEX, MATRIX and LOGIC branches it clears the flag right after `calculateString` returns. In the catch, the syntax error string is shown and `lastEquation` is nulled only while the flag is still true. The comment above it already says what it means: it stays true until the calculation itself has returned. Errors thrown later, while formatting the display or storing the answer, are not reported as syntax errors. The name `noException` says the opposite of this. Anyone reading `if(noException)` inside a catch will stop and wonder about it. I'll rename it to `inCalculation`, which matches the comment and makes the catch condition read right.

I'm considering flipping the meaning instead, starting false and setting it true after the calculation. That would mean changing the initial value and every assignment. A mistake in any one branch would quietly change which errors count as syntax errors. A pure rename keeps every value and branch the same, so the behaviour can't change. The flag is local to this method. I only need to update the declaration, the four assignments and the catch check. No test should change. Any existing test should still show that a malformed expression gives the syntax-error text and clears `lastEquation`, while a failure after the calculation returns does not.